The mod's game tests each carry their own private copies of the same small helpers: putting a named mod item in the player's hand, using it, filling a box of blocks and counting a block type in it, spawning a zombie, and raising a shield and firing an arrow at it. The copies have already drifted apart, so the same action does slightly different things in different tests. The configuration test should use one shared set of these helpers, describe block boxes by position instead of six loose integers, and keep checking exactly the same configuration behaviour as it does today.

The configuration test keeps a private `hold` that puts an item in inventory slot 0 and a private `use` that calls `gameMode.useItem` with the main hand. It calls `WandTest.fill` and `WandTest.count` with six raw integer coordinates. For the hoe it builds its own `BlockHitResult` through `useItemOn`. For the shield it holds the shield, uses it, ticks 5, then makes a `Zombie` that is positioned but never added to the level, shoots an `Arrow` from it along negative z at speed 1.5, and ticks 6. `ToolTest`, `MiningTest` and `HooksTest` each have their own variants of the same steps, for example `ToolTest.hold` uses `setItemInHand` and `MiningTest` has its own `fill`. The problem is duplication that has already drifted.

My plan is to delete the local helpers and import the shared ones statically. `hold` and `use` come from `CombatTest`. Hoe tilling goes through `ToolTest.useOn`, which builds the same up-facing hit on the block centre that the local code built. Shield blocking and arrow firing become `CombatTest.block`, `CombatTest.arrowFrom` and `CombatTest.fire`, and the zombie comes from the shared `mob` with `EntityType.ZOMBIE`. I am not keeping thin local wrappers around these. That would just leave the duplication in a new form. The other test classes are moving to the same helpers, so the shared ones are the single place to change.

For the box helpers I switch every call to the `BlockPos` form of `WandTest.fill` and `count`, and I hold the two corners in locals so fill and count cannot disagree. The vein row is six ores from (2, 64, 3), so the far corner is `a.east(5)`. The hammer box runs from (3, 63, -1) to (3, 65, 1). The hoe square is now written as `WandTest.MID` offset by ±2 on x and z. That matches the old 2..6 by -2..2 box only if `MID` is (4, 63, 0), which I still need to confirm. Because the shared `count` returns an int, `vein()` now returns `int` instead of `long`.

There are a few edge cases. The local `hold` wrote to slot 0, while the shared one may set the main hand directly. These are the same only if slot 0 is selected, so I need to check that before relying on it. `ToolTest.hold` adds a tick so attribute modifiers apply, but `CombatTest.hold` probably does not tick. That matches the old local `hold` here, which did not tick either. In the shield case the zombie is probably added to the level by `mob`, where before it was only an owner object. It sits at z 8.5, and over the six ticks it could move or act. The assertion only checks that `arrow.getOwner()` is still that zombie, so this should not matter. I still have to confirm that `fire` ticks the same six ticks and aims the arrow at the player the same way.

I also drop the `finally` line that set difficulty back to NORMAL, and the mining test drops its matching line. That is only correct if difficulty is now restored somewhere shared, probably in the test base class or through the `undo` list. I need to verify this before removing the line, so that a later test does not start on the wrong difficulty. The `InteractionHand`, `BlockHitResult` and `Vec3` imports go away, and `EntityType` comes in.

No new test is needed. The existing assertions have to keep passing unchanged: 6 stone left standing for the hammer budget, 25 farmland for hoe radius 2, the 1.5 capped-speed ratio, PASS for the disabled wand, and the unreflected arrow keeping its zombie owner. If any of these numbers moves, one of the shared helpers behaves differently from the copy it replaces, and that is the behaviour to fix.